The app-start ad code in this runnable no longer matches the ads manager it calls. The logger has moved, and the manager's ad configuration and app-open presenter now go by different names. The goal is for the app-start ad path to build and behave as it did before.

Right now this runnable imports Logger2 from logging. At app start it builds an AppOpenAdCallback around the wait timer. It then checks adsManager.adUnitConfig, reads adsManager.backToFrontLoader as an AdsManager.AdPresenterHost, and calls showAd on the landing activity with the "O_AppStart" scene. The ads manager and its providers are being moved to one naming scheme. The config field is now adConfig, the presenter interface is AppOpenAdPresenter, which AdmobAppOpenProvider implements, and Logger2 comes from app.analytics. Because of that, the old references here no longer resolve.

I only repoint the import, the field reads and the local variable's type. I leave the variable name adPresenterHost alone so the change stays small. The logic must not move: an ad shows only when both the config and the presenter are non-null, and in every other case the callback still hears that no ad is available. The presenter field is probably named appOpenAdPresenter on the manager, but I still need to check that. A test should cover three cases: both present, config missing, and presenter missing. In each case the callback must get exactly one outcome.